Code that fills an InsuranceItem has to write the policy fields (item code, voyage number, ports, main item code, item content, effect and sail dates, policy number) through the raw setExtra1 to setExtra9 slots. Callers need setters named for each policy field so they can fill these without remembering which slot holds which value.

InsuranceItem keeps its policy data in the generic extra1 to extra9 fields and has getters for them. InsuranceParser reads the policy fields into those slots in a fixed order: item code, voyage number, start port, end port, main item code, item content, effect date, sail date, policy number. Code that fills the item, such as FreightInfoActivity putting the plate into Extra2 so that fillParams sends it as voyNo, must know that mapping by heart. I could rename the fields or replace them with a new model. That would break the getters and anything that already relies on extraN. The lighter option is to add final setters named for the policy meaning, each writing one extra slot, plus a comment that records the order the parser uses.

Each setter just assigns the slot. It does nothing to null or empty input, so the stored value stays exactly what the caller passes. The existing setExtraN callers probably need a look later, but they work unchanged. A test should check that each named setter lands in the matching getExtraN, for example setVoyNo in extra2 and setPolicyNo in extra9, so the order cannot drift from the parser.